When a set-valued property is fetched from an item taken for update inside a transaction, and that set is then changed in place, the changes should be written when the transaction commits. A later read should return the updated set, and only the elements that changed should be written.

Right now GSAItem.getPropertyValue, for a mutable item, keeps the collection or map it hands out and marks the property name as changed. It does this on every read, whether or not the caller changes anything. It has no record of which elements were added or removed, so an in-place edit can only be written back as the whole value. I want the value handed out to be change-aware: a set, list or map wrapper that reports its own changes to the item. That way the item knows the property is dirty only when it really changes, and it knows the change itself. A whole value the caller sets directly also needs to become a change-aware replacement, so its changes are measured against the value read last.

The test takes the existing item "s1" of type "shelf" for update inside a transaction. It takes the "codes" set, removes 1 and adds 3, then commits. A fresh read must return {2, 3}. That shows the in-place edit survives the commit. The check that only the changes are written is probably best made in the storage layer's own tests.